When an API response carries a short but real value in "data", such as the number 12 or an empty JSON string, the converter returns null instead of the value. Only an empty object or empty array should count as no data. Other values must reach the caller intact.

Right now XzjConverter decides that "data" is empty by checking whether sgb_data.toString() has length 2. That is meant to match "{}" and "[]". It also matches any other two-character serialization: the number 12, the empty string "" (serialized with its quotes), and two-digit numbers in general. For all of these it returns gson.fromJson("", type), which is null, so callers silently lose their value. The comment above the check even admits this overlap.

The narrowest fix is to compare the serialized form to exactly "{}" or "[]". I'll keep the null result for those two. I'll also leave the path where a missing "data" makes get() return null and the next call throws, because that is a separate concern. Only the toString-based test is unreliable. A test should convert a body with "data":12 to Integer and expect 12.